The seekbar preference's view setup still casts every `findViewById` result to `TextView` or `SeekBar` by hand. With current SDK levels, `findViewById` is generic, so these casts are redundant. They add noise, and lint or IDE inspections flag them. The wanted outcome is the same behavior with the redundant casts cleaned up.

When `mContainer` is null, the preference inflates `R.layout.seekbar_preference` and looks up four children: the title, summary and value text views, and the seek bar. Each lookup carries an explicit cast even though the target fields are already typed. Since the platform made `findViewById` return a type parameter inferred from the assignment target, those casts do nothing. They only add clutter and draw redundant-cast warnings.

I'll drop the casts and let inference pick `TextView` or `SeekBar` from the field types. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK level before relying on it. Behavior is unchanged: a mismatched view type in the layout would still fail with a ClassCastException at runtime, just as the explicit cast does today. The title text, the summary visibility toggle, and `setMax(mSteppedMaxValue - mSteppedMinValue)` all stay as they are. No test is needed beyond the build compiling and the preference still rendering.